The generated binding classes, such as the check-email activity binding, wrap the typed result of DataBindingUtil.inflate in a redundant explicit cast to their own type. The mapper also keys layouts by bare integer literals. We want this noise gone so the code reads cleanly, raises no redundant-cast warnings, and behaves exactly as before.

Right now both inflate overloads in ActivityCheckEmailBinding call DataBindingUtil.<ActivityCheckEmailBinding>inflate with an explicit type argument and then cast the result to ActivityCheckEmailBinding again. The type argument already makes the call return that type, so the cast does nothing at compile time and only draws a redundant-cast warning. Dropping it leaves the runtime behaviour the same. If the layout's inflated binding is not an ActivityCheckEmailBinding, the failure still comes from the generic return. That is why the comment about the layout id being activity_check_email still holds. The cast the compiler inserts at this call site for the erased generic return is where it would still fail.

The same pattern appears in AccountCreateBinding and probably in the other binding classes, so I'm applying the change across all of them. In DataBinderMapperImpl I'm replacing the numeric literals in the lookup map and the switch cases with the named LAYOUT_ constants, so the two places cannot drift apart. A test should confirm that every layout still inflates to its expected binding class and that the mapper still returns the right implementation for each tag.